When a screenshot session is reused after quit() ends it, the context no longer receives component callbacks such as configuration or memory-pressure events. quit() unregisters them, and a later session that goes through the per-session startup path does not register them again. Each active session should receive these callbacks, however it was started, and registration should never be done twice.

At the moment `registerComponentCallbacks(this)` is called only in onCreate. quit() calls `unregisterComponentCallbacks(this)` and then clears caches. The per-session start method, which logs the source and lazily creates `mGlobalReceiver`, has a comment saying receivers are created once per session and removed only in quit(). Component callbacks follow a different rule: they are registered once per object lifetime, not once per session. After a quit followed by a new session start on the same instance, configuration and trim-memory notifications are probably lost. Moving the registration out of onCreate is possible, but keeping it there and re-registering in the session start is less invasive.

I will track state with a boolean that is set when registering and cleared in quit(). The session start then re-registers only when the boolean is false. This mirrors the `mGlobalReceiver == null` guard and avoids registering twice, which would probably deliver each callback twice. A test should start, quit and restart a session, then check that exactly one registration is active and that a configuration change reaches the context.